On the support record list screen, refreshing or coming back after a successful login can leave the list in a bad state. After login, page 1 is appended to whatever rows are already there, so entries show up twice. When a response cannot be parsed, the loading dialog and the pull-to-refresh indicator stay up indefinitely. Also, rows that have been cleared are not taken off the list at once. Both refresh paths should reset the list cleanly and always finish loading.

Right now the pull-to-refresh handler clears `records`, resets `pageNum` to 1 and requests `loadRecords(pageNum)`, but it never notifies the adapter. The ListView keeps an adapter whose backing list has been emptied under it. That can show stale rows, and may cause inconsistency errors, until the response arrives. `onActivityResult` for request code 10005 is worse. It calls `loadRecords(1)` without clearing `records` or resetting `pageNum`, so the first page lands on top of the existing rows, and a later "load more" continues from the old page counter. I'll give that path the same reset as the refresh: clear, call `notifyDataSetChanged`, set `pageNum = 1`, then request. I'm keeping the two reset paths as separate inline code rather than extracting a helper, because it is only a few lines.

In the response listener, a missing or malformed `data` field throws inside the try block. The catch only prints the stack trace, so no message reaches the handler. The handler is probably where the dialog gets dismissed and `onRefreshComplete` gets called. The catch therefore has to do that cleanup itself: dismiss `loadingDialog11` when it is non-null and showing, call `notifyDataSetChanged`, and call `listView.onRefreshComplete()`. I'll update the comment about the missing field to match. A test should check three things: a parse failure clears the spinner and the dialog; refreshing after login produces a single page with no duplicates; and the list empties as soon as a refresh starts.